The WrapUpTime factory, and several sibling factories, declare their types with unclear short names: e_2 for the factory interface, i_2 for providers, and M_2 for the external scope. Readers cannot tell what these types mean, and the classes do not line up with the dependency-injection and coroutine libraries the rest of the code uses. The factories should state their real types: Dagger's Factory and Provider, and Kotlin's CoroutineScope for the external scope. Behaviour must stay exactly as it is, with each get call building a new WrapUpTime.

WrapUpTime_Factory implements e_2<WrapUpTime> and holds three i_2 fields: appLog, externalScope (typed i_2<M_2>) and repository. Its get resolves all three and calls createInstance, which news up a WrapUpTime. The create method and createInstance repeat the same unclear types. The logic is fine. The problem is that the signatures name types nobody can read, imported from Li and rf. The collaborators are clearly a factory contract, a provider and a coroutine scope, because WrapUpTime takes an externalScope.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope, and retyping the fields, the constructor, create and createInstance to match. I considered a thin adapter or alias layer so the old names keep working. That would keep the confusing names alive in signatures, and every other factory has the same pattern. So I am replacing the types in place in each factory. That covers WootricViewCaseImpl_Factory and InAppReviewDataStoreImpl_Factory, and WidgetWorkerFactory_Factory, where I_2 becomes CoroutineDispatcher for ioDispatcher.

The get body, the argument order and the new-instance-per-call behaviour stay as they are. Callers of create and the constructor now have to pass dagger.internal.Provider instances, not javax.inject ones or the old type. I still need to look at the component wiring that builds these factories. I also need to confirm that nothing else in the file refers to the Li or rf imports I am dropping.

A test should build the factory with stub providers and check two things. First, each get call invokes every provider again and returns a distinct WrapUpTime. Second, createInstance hands the given CoroutineScope, AppLog and UserRepository straight to the constructor.